A signed-in user can tap "join" on an album's detail page, but nothing checks the path where joining goes through the buy page. After the user confirms there, the server should record the album for that user. Back on the album page, the button should read "已加入". Without a check, the album page can end up with a stale join state, or the server can end up with no order at all, and nobody would notice.

The album detail tests cover the signed-out case: tapping albumJoin starts LoginActivity with SkipToHome set to false. Nothing exercises a signed-in join. I'll sign in the same way the fake server expects, by mapping a token to uid 1291 in its tokens table and saving that token as oauth_token in PreferenceUtil. Then I open album 1 and click albumJoin. The test should wait until a BuyFragment is on top of the detail fragment. The buy page seems to settle its payment choice only after loading, so I wait until the alpay_rb radio is checked rather than assuming it starts checked. Next I tick the agree box and press buy. I need the CompoundButton import to cast these views so I can read and set their checked state.

The test should pin down three things. First, the server's album_orders gains an entry under "1291", and its first element is "202", which is probably how the fake server identifies this album. Second, after buy.pop() returns to the detail page, albumJoin reads "已加入". That matters most, because it only holds if the detail page re-reads its join state when it comes back, not just on first load; if it doesn't, that refresh still needs a look. Third, I wait on each step instead of asserting right away, since the buy page, the order and the button text all update asynchronously.